The tag-page search adapter's Fresco and Lottie calls go through short, unclear method names and an unclear import instead of the libraries' documented API. That makes the image-scaling and score-animation logic hard to read and review, and fragile against the published library versions we build with. Use the real public Fresco scale-type and Lottie play/cancel methods so the row binding says what it does. The same cleanup is needed in the other places that drive these score animations. Visible behaviour must not change: the same scaling choices and the same one-icon-animates-at-a-time panel.

When `PagesDefaultTypeAdapter` binds a row, it picks a scale type for `iconImageView`. If `item.image` is null or empty, it shows `placeholderIconResId` as the actual image. Otherwise it sets that resource as the placeholder and loads the URL. The scale type is set through `hierarchy?.a(...)`, using constants `s.b.c` and `s.b.f` from an import of `l.o.h.e.s`. The inline score panel has the same problem. `hideOtherAnimationIcon` clears every background, sets each `LottieAnimationView` to frame 0, calls `a()` on it and resets its text to `Typeface.DEFAULT`. It then highlights the chosen score (1 to 5) by setting the background drawable, calling `g()` and bolding the text. None of these names say what they do.

The fix is to call what the libraries actually expose. For Fresco that means `setActualImageScaleType` with `ScalingUtils.ScaleType`, imported from `com.facebook.drawee.drawable`. For Lottie it means `cancelAnimation()` where the code stops an icon and `playAnimation()` where it starts one. To map the two constants I go by the comment above the branch. With no URL, the type icon is the image itself and should be fully visible, so `CENTER_INSIDE`. With a URL, a photo should fill the view, so `CENTER_CROP`. The surrounding logic already decides which call means stop and which means start: the reset pass runs on every icon and the highlight runs once on the chosen one. That makes the Lottie mapping straightforward.

I considered keeping the opaque calls and adding comments, or writing a small extension function that names them. Both keep depending on unclear names that may not exist on the published artifacts. A wrapper would also be an extra layer around methods the library already names well. Calling the public API directly is the smallest change that makes the code compile and read correctly.

A few details must stay exactly as they are. In the reset pass, `setFrame(0)` runs before the cancel. Cancelling in Lottie stops the view where it is, so this order keeps each idle icon on its first frame, and I keep it. The `?.` safe calls on `findViewById` stay, so rows whose layout lacks one of the score views still bind without crashing. The `when` branches for 1 through 5 and their drawable and typeface handling stay untouched. A value outside 1–5 still just leaves everything reset. The unchanged line `iconImageView.hierarchy?.f(placeholderIconResId)` also uses an unclear name and skips the safe call on `iconImageView`. I'm not changing it in this pass, but it still needs a look.

The same cleanup is needed wherever these score animations run, so the readable API is used consistently. `PagesSeekTypeAdapter` has an `action` lambda with the identical reset-then-highlight pattern. `PagesDefaultAdapter` has `resetButton()` plus a `when` on the score. `ScreenChangePresenter` checks whether `screenChange` is running before cancelling it, and later plays it when `paramBoolean1` is set, so its `e()` becomes `isAnimating()`. Other call sites that use the same unclear Lottie or Fresco names probably exist elsewhere and need a search before I'm done.

A test should pin down the scaling choice: an item with an empty `image` gets `CENTER_INSIDE` and shows the placeholder resource, and one with a URL gets `CENTER_CROP`. For the panel, choosing a score from 1 to 5 should leave only that icon animating with the bold label and the background drawable. Every other icon should be cancelled at frame 0 with the default typeface and no background. Choosing a different score afterwards should move the highlight cleanly.